Every screen, fragment and the alarm receiver builds its own Volley request queue each time it initialises, so the app keeps spinning up fresh queues with their own worker threads and caches. The app should use one shared queue for all its network calls.

Right now LoginActivity's initview calls Volley.newRequestQueue(LoginActivity.this), and the other screens do the same with their own context. Examples are ProfileUpdate, ChangePassword, EditClientData, the ClientDetail and InvoiceFragment fragments, GstreturnDetail and the AlarmReceiver. Every onCreate or view creation makes a new queue. Each new queue starts its own dispatcher threads and cache, and nothing stops them afterwards. Some of these queues hold an Activity context, so they can probably keep a finished screen alive. I'll point every one of these sites at a single queue held in MyApplication as requestQueue. I'll build that queue once, in the application's onCreate and probably from the application context, so no short-lived Activity is captured. Then I'll drop the now-unused Volley import in each file.

One catch is AlarmReceiver. It may run in a fresh process, but Application.onCreate runs before any receiver, so MyApplication.requestQueue should already be set there. Any field or local that callers assume is newly made, like GstreturnDetail's mRequestQueue, now points to the shared one. I still need to check for cancelAll or stop calls on these fields, since those would now affect the whole app. A test should confirm that two launches of LoginActivity get the same queue object and that login requests still complete.